The city picker code in the home filter dialog is hard to read. In the wheel's selection-changed callback and in the confirm handler for the city button, the first- and second-level entries go by names like opt1/opt2 and opts1/opts2. Those names say nothing about what the entries are, and they differ between the two places that do the same lookup. The gender-selection helper also has a misspelled parameter. I want these names to say what they hold, a province and the city chosen within it, with the typo fixed. Behaviour must not change at all. The goal is to make this code easier to maintain.

Today the picker logic appears twice. In onOptionsSelectChanged the code takes the entry at options1 from MyApplication.getCityList() and returns early if that entry or its getCities() is null. It then takes the entry at option2 from that entry's cities and copies its district id and name into districtId and cityName. The tv_city_sure branch of the click handler does the same using optionsPicker.getCurrentItems(), except it breaks instead of returning, then sets cityText and hides cityChooseLayout. The variables are called opt1/opt2 in one place and opts1/opts2 in the other. The comments already describe a first level that holds cities and a second level that supplies cityName and districtId. So I'll name the outer entry province and the inner one selectedCity in both places, making the two copies read the same.

I'm renaming and not merging the two copies into a shared helper. The callback and the click handler exit differently (return versus break), and the click path has its own UI side effects. Merging them would change structure in a task meant only to improve clarity. The casts and generic types stay exactly as they are: the raw cast to List<CityEntity> in the callback and the CityEntity<List<CityEntity>> declaration in the click handler. The null checks, the order of the assignments and the debug log output (apart from the variable names feeding it) also stay the same. The names are local, so nothing else has to change.

setGenderSelected gets its isSlected parameter spelled isSelected. Callers pass the argument by position, so no call site needs updating. The method stays public final.

There is no behaviour to test. A build that compiles, plus a quick manual check that picking a city still fills in the city text and the district id, is enough.